The search screen cannot use the list-page binding as it stands. RCSearchFragment and SearchTextWatcher expect view fields named searchClear, etSearch, tvLabel, llLabel and llOcrtypeLabel, but the binding exposes generic names such as iconView. The search page should compile and keep its clear button wired to the click handler.

RecyclerPanelBinding2 extends ListPageBinding4. Its constructor clears the tag on iconView. Its executeBindings sets clickHandler on titleText and on iconView when the dirty bits under 0x3L are set. The parent is being renamed to match the search layout's IDs. The image view that the constructor receives as iconImage is now stored as searchClear, so the iconView field no longer exists. This subclass then refers to a missing field and has to follow the rename.

I only swap iconView for searchClear in those two places. The same view object is involved, so nothing changes at runtime: it still gets its tag cleared and still gets clickHandler under the same dirty-flag check. Adding an alias field would keep two names for one view, which is worse. I should still search for other subclasses or callers that use bottomPanel, rightPanel, descriptionText, searchInput or iconView. A useful test inflates the page, checks that tapping searchClear reaches clickHandler, and checks that the text watcher toggles its visibility.